GIF images opened in the editor come out as a single still frame, the same as a JPEG or PNG would. A GIF source should give back an animated drawable and report that it is not a static image, so animations play instead of freezing on one frame.

Today ImageSource picks its decoder in a short chain. A native drawable resource gets NativeDrawableDecoder. An UNSUPPORTED format gets NullDecoder. Everything else, GIF included, falls through to NativeSupportedDecoder. That decoder probably produces one static bitmap, so the animation is lost. getImageFormat already detects ImageFileFormat.GIF, so the fix is one more branch before the final else. It should build a GifDecoder from either the resource id or the uri, matching how the other branches choose between the two constructors. I'm not special-casing GIF inside NativeSupportedDecoder, because a separate decoder keeps the animated path isolated. The class comment should mention the GIF case.

GifDecoder still needs a look. It has to report isStaticImage as false, return the real size, and hand out a pl.droidsonroids.gif.GifDrawable. A test should write a minimal 1×1 GIF file and assert four things: the format is GIF, the source is not static, the size is 1×1, and the drawable is a GifDrawable.